Every public query and exec helper in DatabaseHelper casts its varargs array to Object[] before passing it to checkArgs. The arrays are already Object[] or a subtype of it (Long[], String[]), so the casts do nothing. They clutter the code and are probably flagged as redundant by the IDE or lint. I want these calls written plainly. How arguments are validated and bound must not change at all, because many callers rely on these helpers.

Right now execSqlArgs, queryFirstRowLongs, queryFirstRowObjects, queryFirstRowArgs, rawCursorLongs, rawCursorObjects and rawCursorArgs all begin the same way. Each calls checkArgs(sql, (Object[]) args) and then builds a String[] or calls rawQuery. In execSqlArgs and the two *Objects methods, args is declared Object..., so the cast is a no-op. In the *Longs and *Args methods, args is Long[] or String[], and Java arrays are covariant, so both already convert to Object[] without a cast. In every case the cast changes nothing at runtime, though for Long[] and String[] it does silence javac's warning about an inexact non-varargs argument if checkArgs is declared Object....

The fix is to drop the cast and pass args directly. Because of array covariance, the compiler still treats it as a plain array argument, so checkArgs gets the same array it gets today and does not wrap it in a one-element Object[]. I still need to confirm that checkArgs is declared with a parameter of type Object[] or Object... and has no overloads that a Long[] or String[] argument could now bind to more specifically. If such an overload existed, removing the cast could change which method gets called. An explicit null passed as args also behaves the same either way, since the cast never affected it. Nothing else in these methods needs to change.

A test should pin down that checkArgs still sees the individual elements. Calling queryFirstRowLongs and rawCursorArgs with several arguments should validate and bind exactly as before. A case that checkArgs rejects today should be rejected the same way afterward.